Group rows stored from the cards response are tagged with the wrong region and EMUI values. They need the same product and EMUI values that the app uses when it fetches and queries tips. If they differ, cached groups, and the cards that inherit these tags, may fail to match later lookups.

In GroupBeanToGroupEntity, the region and emui tags come from AppConfig.getConfig() rather than from the bean. Today that means getProductRegion() and getEmui(). The comment notes that cards copy these tags from the group entity, so a wrong value spreads to every card in the group. The fix is to tag rows with the values the rest of the tips pipeline keys on: getTipsProduct() for the region and getEmuiSnapshot() for emui. A snapshot makes sense because the stored tag should reflect the settings in force at fetch time, not a value that may change later. docVersion and language still come from their existing getters.

Other places that build or query rows using getProductRegion() or getEmui() probably need the same switch, and I still need to check them. Otherwise reads and writes will disagree. Rows already stored under the old values may also need to be invalidated. A test should assert that a converted GroupEntity carries getTipsProduct() and getEmuiSnapshot(), and that its cards inherit those values.